The game centre's download check needs the MD5 of a downloaded APK file, but it depends on an outside MD5 helper that we want to stop using. The device utilities should offer a file-content MD5, in lower-case hex, that the download check can rely on instead.

At present, Md5Util in the datasdk device package has some hashing helpers, and one of them returns null on failure. None of them hashes a file's content from a path. DownloadHelper's MD5 check calls MD5.getFileMD5 from cn.com.wali.basetool, and its logging goes through that same library. Those uses are moving to Logger2 and Md5Util, so Md5Util needs a static method that takes a path. It should stream the file through MessageDigest "MD5" in 8192-byte chunks so a large APK is never loaded into memory. The stream is closed with try-with-resources. Each byte becomes two lower-case hex digits through Character.forDigit.

I am letting exceptions propagate instead of returning null, because DownloadHelper already catches Exception around the check. The caller lowercases both sides before comparing, so an upper-case expected MD5 still matches. A test should hash a file containing "abc" and expect 900150983cd24fb0d6963f7d28e17f72. It should also feed an upper-case expected value through DownloadHelper.